On the 7-day square ranking list, refreshing after a row is clicked can reset the list's current page to the first page. The next "load more" then fetches the wrong page and the list gets duplicated or out-of-order entries. After a click-triggered refresh, paging should continue from where it was.

Today `refresh(clickPosition)` sets `mode` to `MODE_REFRESH`. When the clicked row lies within the first page, as the comment describes, it sets `pageIndex` to 0. It then calls `getDateList` with `pageCount * (pageIndex + 1)` and `pageIndex`. The reset is meant only to shape that one request, but it persists in the field, so later pagination starts over from page 0. I'll remember `pageIndex` before the reset and restore it right after `getDateList` returns, but only when `clickPosition > 0`. A refresh with position 0, or a negative one, probably means a real pull-to-refresh, so the reset should stick in that case. I'd rather not thread a local page value into `getDateList`, even though it already takes `pageIndex` as an argument, so its signature would not change.

The same restore belongs in the sibling refresh methods: the 30-day rank, recommend, follow and latest fragments and the publish list activity. I still need to check that `getDateList` or its async callback doesn't read `pageIndex` from the field later, since that read would now see the restored value. A test should pin three cases: a click at position 4 while on page 2 sends a request for page 0 and leaves `pageIndex` at 2, position 0 leaves it at 0, and position 15 leaves it unchanged.